The notification permission allow/deny analytics events always report "Bundle" as the pageTitle, rather than the activity that showed the system dialog. That makes it impossible to tell which screen the permission prompt came from. The events should carry the real screen name.

In MultiCallback, the permission result is delivered with a target that gets cast to BaseActivity and a granted flag. In both branches a fresh Bundle is created, and its pageTitle is filled from that same bundle's javaClass.simpleName. So the value is always the Bundle class name, no matter which screen asked for permission. Only the comingFrom value differs, with System_Dialog_Allow_Click for allow and System_Dialog_Deny_Click for deny. The intent was clearly to name the screen, and baseActivity is already in scope and is the same object handed to the y(...) logging call.

I'll read the simple name from baseActivity in both branches. I won't look for another source of the page name, because the activity that receives the callback is the right one. A test should grant and deny the permission from a known activity and check that pageTitle equals that activity's simple name in both events, while comingFrom and the event names stay as they are.